When a skill is upgraded, the new grade shows on the upgrade screen, but the skills page keeps listing the old grade until something else refreshes it. The skills page should show the raised grade right after the upgrade, so players see where they actually stand.

In the upgrade handler, the grade is read as a short from currentSkill, incremented, and written back with setInt2("grade", …), and "right" is set from getGrade(). That updates only currentSkill. The skills page probably lists the role's own records from Player.localPlayer.itemList2, keyed by skill id, and those GameItem entries never receive the new value. That is why the page goes stale. I could make the page read from currentSkill instead, but that object only covers the skill being upgraded. Copying the new grade into the itemList2 entry keeps a single source for the list.

The lookup uses new Integer(currentSkill.getId()) and casts to GameItem. If no entry exists, this throws, so I need to check that every upgradable skill has a record. The arts-level list in SkillMenuController is refreshed separately for the same reason. A test should upgrade a skill and check that the itemList2 entry's grade equals currentSkill's new grade.